Picking dark in the theme settings does not reliably carry over. The next screens should open with the dark background, and picking light should bring the light background back. Otherwise the stored choice under "ThemeName" and what the user actually sees can drift apart.

Today ThemeActivity's onCreate reads only the "fontsize" pref and applies it to the screens that extend it. The theme choice is stored as "ThemeName" ("DarkTheme" or "LightMode"), and the only thing that applies it is ThemeSettingsActivity calling AppCompatDelegate.setDefaultNightMode at the moment the user clicks. That is a process-wide default set as a side effect. Nothing rereads the stored pref when a screen is created, so the saved choice and the mode in effect can differ. The theme screen also probably has to recreate or lose state when the mode changes.

Because every relevant screen already extends ThemeActivity, I will read "ThemeName" there next to the font scale. I will call getDelegate().setLocalNightMode with MODE_NIGHT_YES for "DarkTheme", compared case-insensitively, and MODE_NIGHT_NO for anything else. One PreferenceStore instance will serve both reads. This depends on getString not returning null when the pref is unset, which needs a look. If it does return null, I should compare from the literal side. The setDefaultNightMode call and its import in ThemeSettingsActivity then go away, and its doc comment is updated. A test should pick dark through MoreSettingsActivity, then ThemeSettingsActivity, and check the colorBackground of a fresh ResetPasswordActivity. It should then pick light and check that the light value returns.